The token requester still builds its IM login request with the old request-builder helper and posts through a separate POST-only call on its task. The other requesters are moving to one shared URL/parameter helper and a single execute entry point. This requester should match them.

Right now the requester formats the token URL from tokenData.orgName and tokenData.appName. It gets the credential parameters from RequestBuilder.buildEMTokenParams(imUserId, imPassword) and hands both to tokenPostTask.sendPost. The packet-list and history requesters are switching from RequestBuilder to RedPacketUrls and from sendGet to execute. The new card-bin and bank-list models already use that pattern. RequestBuilder is probably going away, so leaving this class alone would split the request layer or stop compiling.

I keep the URL formatting here, since RedPacketUrls may have no token-URL builder. The existing comment about missing org or app names turning into the text "null" still holds. I only swap in RedPacketUrls.buildLoginParams and call tokenPostTask.execute with the URL and the params. I still need to check two things. First, that TokenPostTask's execute takes a URL plus a params map and still sends a POST. Second, that buildLoginParams sends the same fields buildEMTokenParams did. A test should pin down the request URL, that imUserId and imPassword go out as the credentials, and that the callback receives the returned token.